The news feed mapping no longer lines up with the APIs it calls. The feed repository call, the feed item UI model, the view tracker and the article content types (image, quiz, video and quiz questions) now use different parameter names. The mapper still passes its arguments under the old names, so the feed module will not build. Please bring the mapper in line with those APIs. The feed should keep showing exactly what it shows today, with the same filtering rules, date format and view tracking. This unblocks the build without any change in behaviour.

Today this class builds the paged feed by calling newsFeedRepository.getNewsFeed with objectId set to the user id and a loadMore lambda. In that lambda, any page other than 0 counts as a scroll refresh. Each news entry is then mapped into a UI item using named arguments such as isAdvert, logo, author, subtitle, publishedAt, showShareButton, label, category, labelBackground, buttonLabel, likeState and eventUrl. After mapping, trackView is called with analyticsData unless debug is set. The content helpers build ImageContent(images), QuizContent(image), VideoContent(videoId) and QuizQuestion(isRightAnswer).

Every one of those calls uses named arguments. The declarations they point to now use different names: userId and onItemsLoaded on the repository, isSponsored, headerImageUrl, societyName, sponsorLabel, dateText, isShareable, tagText, tagType, tagColor, tagContentColor, footerText, footerColor, footerContentColor, isLiked and pixelAdsUrl on the item, analytics on the tracker, and imageUrls, imageUrl, videoUrl and correct on the content types. Since Kotlin resolves named arguments by declaration name, every call site here fails until it uses the new names.

I am keeping the named-argument style rather than switching to positional arguments, even though positional calls would survive future renames. The item takes many same-typed nullable Strings. The tag and footer colours and content colours in particular sit next to each other, so a positional call could silently swap the header tag's background with the footer button's text colour. Named arguments let the compiler catch that. For the same reason I am not adding a compatibility layer with the old names. The new names describe the UI roles better, and a duplicate vocabulary would only drift.

The values must stay exactly as they are, and only the labels change. The sponsor label is still the subtitle only when the type is ADVERT, otherwise null. The share flag still requires type NEWS and enableSharing == true. The like value is still null when enableLikes is false. The date is still formatted as "dd/MM/yyyy" in the default locale. The pixel URL still comes from news.pixelAdsUrl. The page != 0 check inside the repository callback does not change either. While renaming I want to check each pairing, in particular that backgroundColor goes to the colour field and textColor to the content-colour field for both tag and footer.

The same API move reaches beyond this file. Other callers of the user repository switch from getUserId() and getId() to the userId and id properties. This includes the sponsored and main feed view models, the header use case, and the details, story, article and drive repositories. The main feed view model's putLike call now takes id instead of newsId. Callers of the renamed UI fields, probably the composables and any previews, still need a look so they read the new property names.

A test should map representative NEWS, ADVERT, quiz, carousel and video entries and check each output field. It should cover the colour pairings for tag and footer, a sponsor label present only for adverts, shareable only for NEWS with sharing enabled, and the like value null when likes are disabled. It should also check that the content types carry the image list, the quiz image and answers with their correct flag, and the video URL. A separate case should confirm that trackView fires once per item when debug is false and never when it is true.